The circular buffer of pending times in FlashTable keeps its cursors in fields called `read` and `writeIdx`. These names are vague and inconsistent with each other and with `pendingCount` and `pendingTimes`. A reader has to trace `expire` and the write path to learn what they index. The fields should carry clear, matching names tied to the pending-times buffer. Behaviour must not change.

FlashTable uses a fixed ring of 50 doubles, `pendingTimes`, with a count, `pendingCount`. `expire` drops entries from the front while the count is positive and the entry at the read cursor is strictly less than the given time. The cursor wraps to zero at the array length. The write path stores the time at the write cursor, post-increments it, wraps it the same way, and bumps the count. The reset method zeroes both cursors along with the counters. The only problem is naming: `read` sounds like a verb or a flag, and `writeIdx` uses a different style. Neither says which buffer it belongs to.

I am renaming them to `pendingReadIndex` and `pendingWriteIndex` so they match `pendingTimes` and `pendingCount`. Both fields are private, so every use sits in this class: `expire`, the write path, and reset. Nothing outside needs to change. Around the same time I am also tidying other classes, such as dropping unused catch aliases and renaming a few fields, but none of that touches FlashTable. A test should pin down behaviour that must stay identical: expiry with the strict less-than comparison, wrap-around past 50 entries, `pendingCount` tracking, and reset returning both cursors to zero.